In the calendar list view, the day-headers on/off setting is forgotten whenever the list adapter is rebuilt, for example when a new view provider is assigned. Headers come back or vanish unexpectedly. The view's current day-header setting should keep applying after every rebuild.

In MAFCalendarListView, two places build a fresh MAFCalendarListViewAdapter from the context, dataProvider, startDate and endDate and hand it to listView. One is the setup that builds the adapter for the current range; the other is the method that stores a new viewProvider. Neither passes the view's showDayHeaders field to the new adapter. So the adapter probably falls back to its own default, and whatever the caller chose earlier is lost whenever the adapter is replaced.

The fix is to call adapter.setShowDayHeaders(showDayHeaders) right after each adapter is built and attached. I prefer this to widening the adapter's constructor, because the setter already exists and nothing else has to change. I still need to check that the setter refreshes the list itself. If it doesn't, I should confirm that calling it after setAdapter takes effect before the first draw. A test should turn headers off, assign a new view provider, and check that day headers stay hidden. It should also check that turning them back on shows them again.